The apply-anchor form's photo grid lacks coverage for one case: the anchor has no avatar set, so every tile after the add tile is a life photo. We need a test confirming that deleting one of these photos saves the remaining ones, so that no other photo is wrongly dropped or shifted when there is no avatar.

The existing tests in ApplyAnchorTest build the form from a JSON fragment through form(...), tap tiles in the rvImages recycler, and check the request body sent to UPDATE. One nearby test asserts five adapter items. Nothing covers a portrait list with no avatar. In that layout every tile after the add tile maps straight onto a portrait entry, and an off-by-one in that mapping is easy to miss when an avatar normally fills one slot. So I want a test with portrait "a,b" and no avatar. It taps the tile at position 2, which is probably photo "b". It picks the delete entry in the tile's option list, which I expect sits at list position 2, and confirms the dialog with its positive button. The dialog comes from latestAlert(), and since I call getButton(AlertDialog.BUTTON_POSITIVE) I need the androidx AlertDialog import.

The test must show that the saved portrait is exactly "a". That means the tapped photo goes, the other one stays, and nothing is stored empty or with a stray comma. No production code should need to change. If this assertion fails, the index mapping is the place to look.